The history search filter is hard to read. Its loop declares a loosely typed local that holds the lowercased query and then casts it back to CharSequence. I'd like this cleaned up so the filtering logic is clear and typed, with matching behaviour unchanged.

Right now performFiltering declares an Object named localObject at the top of the method. Inside the loop over adapter.allItems, it assigns paramCharSequence.toString().toLowerCase() to it and casts it back to CharSequence for the contains check against each item's lowercased searchKey. That local has a misleading type, a vague name, and a scope much wider than its use. I will drop the method-level declaration and use a String named query inside the loop, which removes the cast.

I could hoist the lowercasing out of the loop, since it gives the same value on every pass. For this pass I am keeping the computation where it is, so the results and the null-query branch stay exactly as they are. A test should check three things: matching is case-insensitive on searchKey, an empty query still matches every item, and a null query still returns empty results.